The finance bill return lookup breaks whenever it gets query rows. Each row carries a project as its fifth value, and the project filter must apply to the correct table. Returns should match on company, sequence range and project, including rows that have no project.

Inside the loop over datas, the code skips every row whose length is not 4. It then reads queryWheres[4] to build the project condition. A row of exactly four elements has no index 4, so every row that passes the guard throws an index-out-of-bounds error, and no row ever reaches the query. The guard contradicts the way the row is used. Since the project slot is clearly meant to exist, I'll change the guard to accept five-element rows rather than drop the project filter. The comment above the guard has to say five as well. Callers that fill datas probably already build five-element rows, but that still needs a look.

The project condition also uses a bare fproject, while every other column in this where clause carries the t1 alias. If the joined query has another source with an fproject column, that is ambiguous, so I'll qualify it as t1.fproject in both branches. A null project still maps to "is null", and a non-null one stays escaped through escapeSqlLiteral. Rows of any other length are still skipped silently. A test should check that a five-element row produces the clause for both null and non-null projects, and that a four-element row is skipped without error.